Our data-binding classes load drawables for praise icons, avatars, placeholders and selection icons through a project helper, DrawableUtils.getDrawable. We want them to resolve these drawables the way the AndroidX appcompat library does, so drawable lookup across these bindings is standard and consistent.

In this binding, when the 0x51 dirty bits are set, the praise text view's drawable is picked from entity.isPraise: R.drawable.icon_praise or R.drawable.icon_un_praise. It is loaded with DrawableUtils.getDrawable on praiseCountText's own context. Other bindings use the same helper for avatars, image placeholders, selection icons and action backgrounds, so the fix has to reach them too. I want these calls to go through AppCompatResources.getDrawable instead. It is the standard appcompat entry point and takes the same arguments, a Context and a drawable resource id. That lets me swap the call in place and add the import, without adding to or keeping up our own helper.

The context stays the view's own context, and the ternary and the dirty-flag check stay as they are. What DrawableUtils does on its own still needs a look, for example whether it caches, tints or handles themes. If it does, any other callers and whether it still has a use need checking before anyone drops it. A test should bind an entity with isPraise true and then false and check that the expected drawable is set each time.